Several network classes each build their own app-server Retrofit service with the same hand-written lazy null-check block, differing only in the service interface and whether the JSON converters log response bodies. This duplication is error-prone and the lazy init isn't synchronized. We want one shared, consistent way to lazily create these services while keeping each class's logging choice.

Right now OrderParser's getApi() checks whether its api field is null and, if it is, calls RetrofitFactory.newAppApiBuilder() with JsonConverters.create(), builds, and creates OrderParserApi. NewsDataManager, OrderManager, RecommendedGoodsParser and SalonDetailActivity copy the same block. AgreementRequester does too, but uses JsonConverters.onDataLoaded() on a static field. None of these checks is synchronized. An AppApiDataSource base class exists for this, but these classes other than AgreementRequester already extend NetworkParser or an activity base, so they cannot inherit from it.

So I'll write a small generic holder class in the network package that takes the service class and a boolean for body logging, and builds the service once inside a synchronized get(). Each caller keeps a final field of it, and getApi() just calls get(). OrderParser passes false, since it used create(). AgreementRequester passes true, and its field stays static. The RetrofitFactory and JsonConverters imports go away in each caller. A test should check that get() returns the same instance on repeated calls, and that the flag selects the right converter.